The game screen's lazy-list items, such as the release-notes block, are written as classes that implement a composable lambda with an unused scope parameter. This is awkward to read and to call. Make each item a plain composable so the list code stays simple and consistent.

Right now JogoScreenNovidadesItem is a class that holds a Release and a Modifier. It implements the `@Composable LazyItemScope.() -> Unit` function type, and its invoke override ignores the scope and calls Novidades with bloco.padding(top = 28.dp). The same pattern appears in the Informacoes, Trailer, Identidade and Instalar items. Wrapping a composable in a function-type class adds boilerplate and an unused p1 parameter. It also probably creates a new object on every recomposition where the list is built. A top-level @Composable function with the same parameters is the idiomatic form and drops the LazyItemScope import.

The 28.dp top gap and the order of the modifiers stay exactly as they are, so rendering should not change. I keep the class's internal visibility. The caller, probably in the screen's LazyListScope builder, needs a look so that it calls the function from inside an item block. A screenshot or UI test should confirm the release notes still show below the previous item with the same spacing.